When a Space 1889 character is saved from the character view screen, the handle gets the updated character and modification date, but the rule-specific character data is never written to storage. Saved characters are therefore not persisted in their encoded form and cannot be reloaded reliably. Saving should store the encoded character, and it should report an error if encoding fails.

The save routine in CharacterViewScreenSpace1889 sets the character on the CharacterHandle and updates the last-modified date. It then reconciles the image attachment with the model. Nothing serializes the character itself, so the provider never receives the rule-specific bytes. Encoding belongs to the Space 1889 rule plugin, not this screen. So I fire a CommandType.ENCODE command through CommandBus for RoleplayingSystem.SPACE1889 with the character. I do not hand-build a serializer here. If the result is not successful, I throw an IOException carrying its message. The surrounding method probably already deals with IOException, but that still needs a look. On success I store the returned bytes through provider.addAttachment as a CHARACTER attachment in RULESPECIFIC format.

I cast the return value to byte[], which assumes the plugin's ENCODE handler returns bytes. That contract needs checking. I also need to check whether addAttachment replaces an existing rule-specific attachment or adds a duplicate on every save. A test should save a character, confirm the attachment holds the encoded bytes, and confirm that a failing encode surfaces as an error instead of a silent save.